When saving a status from the preview screen, a copy that fails still shows the "downloaded" toast, so the user believes the file was saved when it was not. A failure can also leave the file streams open. The toast should appear only after a successful save, and the streams should always be closed.

Right now the save path opens an output channel on the destination file and an input channel on the source, then calls transferTo. Only after that does it close them, input first and then output. If opening the source or the transfer throws an IOException, the catch block prints the stack trace and carries on. The close calls are skipped, so the channels are left open. Execution then falls through to the Toast with str_select_image_downloaded, which tells the user the file was saved even though it wasn't.

I'll turn the two channels into try-with-resources, so both are closed on every path, including when the second open fails after the first one succeeded. Inside the catch I return early, so the success toast only shows after a completed transfer. A partial destination file may still be left on disk; that probably needs a look too. A test should make the source unreadable and check that no toast appears.